The keypad picks double versus single password entry the wrong way round relative to the bootstrap status. When bootstrap status is set, users should confirm the password twice, and otherwise enter it once. The code comment describing single-entry mode should also state the TEE status condition correctly.

Today, in ShowFragment's setup, mKeypadModel.setDoublePasswordEntryMode(true) is called only when bBootstrapStatus is false. When it is true, nothing is called, and the model keeps whatever default it has. So the mapping is inverted from what is wanted. It also never sets the mode explicitly in one branch, which makes the result depend on the model's initial state. Passing bBootstrapStatus straight into setDoublePasswordEntryMode fixes the polarity and sets the mode in both cases. I prefer this to flipping the if-condition, which would keep the implicit-default problem.

The later input-collection path already branches on the double-entry setting. Its else branch, which fills mFinalInput[0] from getFinalInput(0), has a comment that still says single-entry applies when the TEE status was 0. I update it to "not 0" so it matches the new mapping. I should probably check how bBootstrapStatus is derived from the TEE status, to confirm that reading. A test should cover both values of bBootstrapStatus and assert the keypad model's double-entry flag matches each time.